The discipline screen's content lambda calls a composable on DisciplineProgressScreenKt under a name that no longer matches the entry point that class is meant to expose. The discipline progress screen needs to call the right function so it builds and renders as before.

Right now DisciplineScreenLambda, on the non-skipping branch, calls DisciplineProgressScreenKt.showDisciplineProgress. It passes the sections, tabs, live-class, dialog, state-source and snackbar states, the QuareTec download state, flags, scope, resources, dummyInt, navigator, the six click and sheet callbacks, composerImpl, and the flag words 16781824, 0 and 4096. The callee name is out of step with the function the screen class probably provides now. Neighbouring code is being aligned with renamed helpers in the same way, for example rememberLocalState becoming rememberMutableState. I'll point the call at showSpotlightOverlay and keep every argument and flag word exactly as it is. I won't add a forwarding alias under the old name, because that would leave two names for one entry point.

The comment above the call is the real risk. The trailing constants are flag words that must match the callee's parameter order. So I still need to check that showSpotlightOverlay takes the same parameters in the same order and with the same default mask. If it doesn't, the changed and default bits would be misread without any error. A test should at minimum compile the call. It should also render the discipline progress screen and confirm that the status-card, sheet and live-class callbacks still fire.